LatexTextView crashes during construction whenever it is given a background that is not a plain color, such as a shape, gradient or image drawable. It also misbehaves when a bound box dimension is set to 0, which should mean "no bound box" but is currently treated as a real bound. The view should accept any background, taking its color only from color backgrounds, and should treat a bound box of 0 or less as absent. This way layouts with arbitrary backgrounds or unset bounds work.

In the constructor, getBackground() is cast straight to ColorDrawable. The only guard is the later null check, so any other Drawable type throws ClassCastException before the view exists. I want an instanceof test instead. A ColorDrawable still supplies bgColor, and anything else becomes null, so bgColor keeps its default of 0. I prefer this to wrapping the cast in a try/catch because it states the intent directly and costs nothing. I also rewrite the comment, because it currently describes the crash as the expected contract.

In onMeasure, the choice between passing the parent spec through and passing mWidth or mHeight depends on xBoundBoxInDp < 0 and yBoundBoxInDp < 0. A bound box of exactly 0 therefore takes the bound-box branch and hands a zero-derived size to super.onMeasure, so the view collapses. I change both conditions to <= 0, once for the expected spec and once where mWidth and mHeight are reassigned, so the two stay consistent. The bound-box path relies on mWidth and mHeight already being exact measure specs from the core, and the comment should say so.

Tests should cover constructing the view with a GradientDrawable background, which must not throw and must leave bgColor at 0. They should also check that a ColorDrawable still sets bgColor, and that bound boxes of 0 and -1 both pass the parent specs through.